The runtime-permission check in MainActivity gates on the raw number 23, which readers have to decode from a comment. Other files in the project have the same kind of bare API-level and GL magic numbers. The version check should say Marshmallow by name so its intent is obvious at a glance, without changing behaviour.

In onCreate-area code, MainActivity compares Build.VERSION.SDK_INT against the literal 23 before checking the storage, internet, network-state and Wi-Fi-state permissions through ContextCompat. The comment above it explains that runtime permission requests exist from API 23, and a trailing "Marshmallow+" note is there too. The number works, but it is a magic value. The same cleanup is going into other classes: NewPhotoActivity's checks against 23, an ICE_CREAM_SANDWICH check, GL constants, and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. So this file should use the named constant too.

I'll use Build.VERSION_CODES.M and keep the >= comparison exactly as it is. M is the compile-time constant 23, so behaviour does not change. Devices at API 23 still take the runtime-request branch, and older ones still skip it. I am deliberately not touching the permission list or the comments.

No new test logic is needed. At most, an existing check should confirm that the request path runs at SDK 23 and above and is skipped below it.